The dock manager service ignores the "asus.android.intent.action.dock.REQUEST_SHUTDOWN" intent that is already addressed to it. Sending that request does nothing, so the tablet never shuts down when it should. When the request arrives, the service should shut Android down without a confirmation prompt. It should first give the docked base a bounded amount of time to finish its pre-shutdown work, so that work is not cut short. Repeated requests must not start more than one shutdown. Otherwise a shutdown request has no effect, or could cut off the base mid-work or fire twice.

Right now `onStartCommand` only logs and returns START_STICKY. Its comment says the intent's contents are never read, so the REQUEST_SHUTDOWN intent that the service is already addressed with just falls through. The class already has pieces meant for this. `sIsShutdownProcessStarted` is guarded by `sIsStartedGuard`, and there is the `mPreShutdownDone` flag with its `mPreShutdownDoneSync` monitor. Probably the dock-state handling sets that flag and notifies when the base reports it is finished. I still need to check that the notify happens while holding `mPreShutdownDoneSync`, or a waiter could miss it.

I'll match the action in `onStartCommand`. Because the service is sticky, the intent can be null after a restart, so I check for that first. The waiting can't happen in `onStartCommand` itself, since that runs on the main thread and blocking there for seconds would freeze the service. So the wait goes on a dedicated named thread. The once-only guard uses the existing static flag under `sIsStartedGuard`, so a second request only logs and returns. The flag is never reset, which I think is fine because the device is going down. The wait is bounded by a new 15-second constant, so a base that never reports cannot block shutdown forever. I skip the wait if `mPreShutdownDone` is already true. An interrupt is logged and shutdown goes ahead anyway. Once the wait ends, the thread starts ACTION_REQUEST_SHUTDOWN through `mContext` with EXTRA_KEY_CONFIRM set to false and FLAG_ACTIVITY_NEW_TASK, because it is launched from a service context.

A test should start the service, dock with a busy state, and send the request. After a short pause no activity should have started. A second request should then be ignored. Signalling completion with `dock(0)` and joining the "DockManagerService.Shutdown" thread should leave exactly one ACTION_REQUEST_SHUTDOWN activity started.